For a new user who has not marked a place yet, the location picker's collapsed sheet does not size itself properly. The confirm button is gone in that state, yet the sheet's resting height still depends on it. The collapsed sheet should still show the search field and the distance slider. Dragging it up by its title should bring the current-location button into view. Tests should catch this the way a real finger would.

Right now `setBottomSheetHeight` always takes the peek height from `confirmButton.bottom` plus the options panel's bottom padding. When no place is marked, the confirm button is `View.GONE`, so it takes no part in layout. Its `bottom` is then probably zero or stale, and the peek is wrong for a first-time user. My fix is to measure to the `distanceSlider` while the button is gone and keep the confirm button as the end otherwise. Making the button `INVISIBLE` would also keep the numbers sane, but it would leave an empty gap in the sheet just so the height arithmetic works. I also need to check that `setBottomSheetHeight` runs again whenever the button's visibility changes, or the peek will lag behind.

The tests missed this because `search` calls `requestFocus()`, which works even when the field is off screen. I'll change it to `tap` the field and assert that it gained focus, which fails if the field is outside the window. The current-location test now starts as a fresh user via `openPicker()` instead of one who picked Copenhagen earlier. It swipes the sheet up by its title, waits for `isOpen`, and asserts that `currentLocationButton` is shown with its bottom inside the root view's height. Only after that does it search for Copenhagen.